The window helper's top and left accessors declare that they throw BasicErrorException, but they only flip a sign and delegate to the shared base window class. Callers are forced to wrap simple position reads and writes in exception handling they do not need. This is part of a wider effort to make the checked-exception signatures across the helper layer consistent so it compiles cleanly. The accessors should not declare an exception they never raise. The point-to-pixel conversions should give exactly the same results as today.

In this WindowImpl, setTop, getTop, setLeft and getLeft each negate the value and call the matching method in com.sun.star.helper.common.WindowImpl. The comments spell out the round trip: setTop(50) stores -50, and getTop returns 50. None of these four methods does anything that raises BasicErrorException itself. The base methods probably do not throw it either. So the throws clause only burdens callers, and I am dropping it from all four. An override may declare fewer checked exceptions, so narrowing here is legal.

The catch is the call sites. Any caller that wraps only these calls in a try/catch for BasicErrorException would stop compiling, because it would be catching a checked exception nothing in the block can throw. I still need to check those callers.

I am not touching the XPosSize interface in the same way, since its double-typed methods are separate signatures. Removing the clause here is also not a chance to change the sign convention; the inversion stays exactly as it is.

In PointsToScreenPixelsX and PointsToScreenPixelsY, hInfo is currently held as an int and then cast to double. The Y method shows that explicit cast inside its return. Declaring hInfo as double from the start changes only the declaration. The math is still PixelPerMeter divided by 100000.0, times the hundredths of a millimetre, truncated to int. For example, 3780 px/m and 1000 hundredths give 37.8, returned as 37.

Tests should check that setTop(50) reads back 50 from getTop and that setLeft behaves the same way. They should also check that the pixel conversion still gives 37 for that 3780 / 1000 example, on both axes.